On the create-team page, pressing the hardware back key skips the "are you sure?" exit prompt that the on-screen back button shows. A leader who has typed a team name, picked a logo or filled in other fields loses all of it by tapping the device's back key. The hardware key should follow the same exit rule as the back button: ask first when anything is filled in, and keep the page open.

TeamCreateTeamA overrides onKeyDown with the exit rule. When the logo, name, date, course and the other fields are all empty it leaves. Otherwise it shows exitDialog. The branch only runs for keyCode 1024, though. I can't tell what that number is meant to be, but it is not KEYCODE_BACK, so a real back press never reaches the rule. It falls straight through to super.onKeyDown, and the default back handling closes the activity. The fix is to compare against KeyEvent.KEYCODE_BACK. The branch also has to return true after handling the key. If it falls through to super, the default back tracking can still finish the activity on key-up even though the dialog has opened. I'm keeping the rule inside onKeyDown instead of moving it to onBackPressed, so the check stays in one place next to its "same exit rule as the back button" comment. Other keys still go to super unchanged.

For the test, I'll log in as a leader, open the create page from the team tab, type a name, and send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Sending the key-up matters because the default handling acts on the up event. The test should assert that exitDialog is showing and that the activity is not finishing.